In the full-screen image viewer, the status bar is set to a black background, but its icons and text are also drawn dark, so they are nearly invisible. The status bar content should appear light against the black bar so the time and notifications stay readable.

Right now the code in FullScreenImgViewActivity sets APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask on API R and above. Below R, it assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to systemUiVisibility. Either way, the status bar is put in "light" mode, which means dark icons, and then statusBarColor is set to colorBlack. That makes the icons dark on black. The fix is to clear the light-status-bar appearance instead of setting it. On R and above, I pass 0 as the appearance and keep APPEARANCE_LIGHT_STATUS_BARS as the mask, so only that bit is cleared.

Below R, simply dropping the flag by assigning 0 would also wipe any other systemUiVisibility flags on the decor view. So I AND the current value with the inverted flag, which keeps the other bits intact. A test, or a manual check on devices both below and at or above API 30, should confirm that the status bar icons are light on the black bar. It should also confirm that the other system UI flags still hold on older APIs.